The helper that copies locales between Android Configuration objects takes three parameters named configuration, configuration2 and configuration3. From the signature or the Javadoc alone, a caller cannot tell which one is the baseline, which holds the new values and which receives the result. That makes mixing up the argument order easy. The parameters should have names that say what each role is, with no change in behaviour.

Today copyLocalesIfChanged reads the LocaleList from its first Configuration and from its second. If the two lists are not equal, it calls setLocales on the third with the second's list and also copies the second's legacy locale field into the third. The logic is fine. The trouble is that the numbered names hide the direction of the comparison, and the Javadoc repeats those names, so the comment explains nothing. Since the method only writes when the new locales differ from the old ones, the roles map cleanly to base, change and delta, which is the usual vocabulary for computing a configuration diff.

I'll rename the parameters and rewrite the Javadoc to match. I'll rename locales2 to changeLocales and keep locales as it is. Parameter names do not affect callers, so I don't expect anything at the call sites to need changing. A test should confirm that delta stays untouched when the lists are equal. When they differ, it should confirm that delta gets both the new list and change.locale.